In the playlist manager service, the field that holds the running Playlist.PlaylistExpander is named `builder`. The local alias made from it when the source playlist is expanded is named `playlistBuilder`. The object does not build a playlist from nothing. It expands an existing source playlist into tracks, and the rest of the code, including its comments, talks about expansion. The mismatch makes the cancellation and status checks harder to follow. Please give the field and its local alias names that match their type and purpose. Behaviour, status values and broadcasts must stay exactly as they are.

The service keeps two volatile handles for background work: `loader`, a Playlist.PlaylistStore, and `builder`, a Playlist.PlaylistExpander. `builder` appears in five places. In onDestroy it is cancelled when it is pending or running. In the load path it is checked with isCancelled before a loaded playlist is accepted. In the expansion path it is created from the source playlist's id and name, aliased to `playlistBuilder`, given the source's author, description, artwork and created date, and then has addTracks(...).build() called on it. Its cancellation decides whether EXPANDED is set. Last, it is cancelled in the explicit cancel handler before stopSelf. The name `builder` clashes with the type name and with comments such as "The expanded playlist keeps the source's id…", so a reader has to map "builder" to "expander" in their head each time.

I will rename the field to `expander` and the alias to `playlistExpander`. I will not try to drop the alias or restructure the null checks, even though `if (expander != null)` right after a constructor call is redundant, as is the nested `if (loaded != null)`. Changing those would mix behaviour-adjacent edits into a pure rename. The method chain `.build()` stays as it is, because it belongs to the PlaylistExpander API, not to this class. Sibling manager classes get similar readability renames, such as `editor` for SharedPreferences editors and `broadcast` for intents. This rename fits that cleanup and needs no matching API change elsewhere.

The edge cases all concern keeping every reference consistent. The field is volatile and read from onDestroy, the worker path and the cancel handler. If any one of those kept the old name, the code would not compile, so a missed site surfaces at compile time rather than at runtime. The null checks must keep their exact order: null check first, then isPending/isRunning/isCancelled. Otherwise a cancel that arrives before expansion starts, when the field is still null, could throw. Nothing outside this class should refer to the field, because it is private. I will still search the project for `builder` on this class to be sure.

A test should pin down unchanged behaviour. An expansion that finishes without cancellation should set EXPANDED and produce a playlist with the source's id, name, author, description, artwork, created date and the tracks from the four resource arrays. A cancel request during expansion should still call cancel on the expander and suppress the EXPANDED status. Cancelling before expansion starts should not fail.